During a live session, a run of rejected RR intervals can remove the stored intervals one at a time until the list is empty. At that point the monitor breaks while it recomputes the acceptance window from the last stored value. The session should survive an empty list. The next interval that arrives should start the list again, so recording continues and does not crash.

After each sample, HeartRateMonitor rebuilds upperBound and lowerBound from the last element of HrvAnalyzer.rrIntervals, at +40% and -35% of that value. Because repeated rejects also drop stored intervals, the list can reach size zero. Then rrIntervals.get(size() - 1) becomes get(-1) and throws. The code assumes at least one interval is always present, and the removal path breaks that assumption. The sensor session rebuilds its maxRrThreshold and minRrThreshold the same way, so it needs the same guard.

I will recompute the bounds only when the list is not empty and leave them untouched otherwise. I prefer this to stopping the removals at one element, because those removals are intended behaviour. It is also simpler than resetting the bounds to some default. When the list is empty, the old bounds stay in place, and the next interval is expected to start the list again. I still need to check that the acceptance path adds the first value into an empty list and does not compare it against a window from the previous session. A test should feed enough out-of-range beats to empty the list, check that the size counts down to zero without an exception, then send 800 and expect the list to be exactly [800].